The case 11 drawing branch in ReadRequest still builds its two-stop color list with the old color value class, while the surrounding UI code has moved to a different one. The branch needs to use the current color type so the project builds consistently and the gradient draws as before.

In case 11, ReadRequest casts obj to PaintScope and builds a two-entry color array. The first entry wraps the result of packing 0.0f with this.key, which is a transparent variant of the key. The second entry wraps this.key itself. It then passes listOf(colors) to SnapshotMarker.of with canvas.toPx(26.0f) and 8, and calls PaintScope.applyLayout$default with the other arguments as written and the mask 126. Elsewhere the color wrapper is now wo1; for example, ComposeUtils6 casts containerColor and contentColor to wo1 and reads .a. ColorFormatter references here would therefore no longer line up with the rest of the code.

I'll switch the array type, the pack call and both constructors to wo1, and update the comment that names pack. The branch should behave the same, which means I'll leave the argument order, the 26 and 8, and the mask untouched. Keeping ColorFormatter as a wrapper subclass is not a good option, because other code casts to wo1 directly. Any remaining ColorFormatter users in other files still need a check. A test should pin down that case 11 passes a two-entry list in transparent-then-key order, with the 26 scaled through toPx.